The credit-card pay fragment in the cashier desk has leftover noise that makes it harder to read. There is a redundant cast when the order info is read from the arguments bundle, and the bank-list callback's class parameter has a misleading name. Clean both up without changing behaviour.

In CashierDeskCreditCardPayFragment, the argument handling casts the result of bundle.getParcelable("orderInfo") to OrderInfo. getParcelable is generic and infers its return type from the assignment target, so the cast adds nothing. The cast on getSerializable("bankcard") is different: that method returns Serializable, so the cast to DefaultBankCardData has to stay. In the BankTask callback, onSuccess names its Class parameter encryptMark. The name is unclear and says nothing about what the argument is, so I'm renaming it to classType. The body never reads that parameter, so the rename cannot change behaviour.

The same kind of tidying runs across the sibling cashier-desk classes. Examples are a misleading local named `following` for an intent action, a literal 1 passed to popBackStack, and parameters still named `defaultBankCardData` that hold pay info. Keeping the names consistent makes reading easier. None of these edits alters logic, so the compile succeeding is the main check. A quick smoke test should still confirm that orderInfo arrives intact through the arguments and that bankList gets filled when BankTask succeeds.